The picture-to-text screen no longer builds against the project's shared helper libraries. It still uses old package paths and method names for the status-bar helper, the alert banner, the colour picker dialog, the path collector and the layout transition helper. Other screens are being moved to one agreed set of names. This screen should use those same names so the app compiles and every activity calls the helpers the same way. Its click actions also need to be callable from outside the activity, as other screens now allow. What the user sees should not change.

This activity sets up the system bars through an ImmersionBar imported from a `statusbar` package and calls `darkFont(true)`. It reports errors through `Alerter.setTitleRes`/`setTextRes`. It takes image paths from `pathtools.PathBuilder.addDataPath` and animates the reveal with `MathUtils.beginTransition` from the `transition` package. The colour dialog is driven through `alertBuilder`, `pickerView`, `colorChangedListeners`, `showAlphaSlider` and `build()`. Most of these names are specific to this file. The sibling activities use a different set again, such as `files.PathBuilder.addIntentPaths`, `anim.MathUtils.animateLayout`, and `SystemBarHelper` with `apply()`. No single helper API satisfies all of these callers.

The fix is to bring this file in line with the shared naming the other activities are moving to. That means `paths.PathBuilder.collectPaths` and `immersionbar.ImmersionBar` with `statusBarDarkFont`. It means `transition.TransitionHelper.beginTransition`, and `Alerter.setTitle`/`setText` taking a resource id. On the colour dialog it means `builder`, `colorPicker`, `listeners`, `showAlpha` and `create()`. I could keep per-file aliases or adapter shims so the old names still resolve. That would leave several spellings of the same operation spread across the code, and every new screen would have to pick one. One vocabulary is easier to read and to search.

`setTitle`/`setText` now take an int resource id here. The compress activity also calls `setText` with a String, so `Alerter` probably needs both overloads. I should confirm that before relying on it. The ClipData branch already uses `Util.collectUri`, which matches the other screens, so it can stay as it is.

I am also adding public static entry points that take the activity and the view: `onBackClick`, `onPickImageClick`, `onConvertClick` and `onColorPickClick`. There are also two callback forms, `onColorPickerDismiss` and `onColorDialogCancel`. QRCodeActivity gets the same pattern, so this probably serves listener classes that bind by static reference. `onConvertClick` simply triggers `button2.callOnClick()`, so the conversion path stays in one place. `onPickImageClick` starts the same intent with `REQ_CD_IMAGE`, exactly as the existing picker does.

The static callbacks forward to `handleColorChanged` and `handleColorDialogCancel`. `handleColorChanged` is already `private static`. I still need to check that `handleColorDialogCancel` is static too, or the wrapper won't compile. The `image` and `REQ_CD_IMAGE` fields are read through the activity instance, which works whether or not they are static. Other callers still need a look. Any remaining references to the old package names or method names across the project must move at the same time, including the helper classes themselves.

A test should first confirm the project compiles with every activity on the shared names. Then I'd check that behaviour is unchanged. Converting without text should still show the error on `textInputLayout`. Converting without a bitmap should show the red Alerter with `str01bf`/`str0212`. A failed conversion should show `str0242`. Picking an image should make `img` visible and decode the first path at 1024×1024. The colour dialog should still open as a wheel with density 12, hex input shown and the alpha slider hidden. Finally, each new static wrapper should produce the same result as tapping the matching control.